The test suite has no way to exercise an alarm actually going off. Tests can check that an alarm is scheduled, but nothing lets them fire it and follow what the app does next: starting the ringer service, showing the ringing screen, snoozing. The wanted outcome is that Robolectric tests can trigger a scheduled alarm as the system would, and can wait for the app's off-main-thread work to settle. This matters because the ringing path is the core behaviour of an alarm clock and is currently untested.

AppDriver already has helpers for starting MainActivity, adding alarms and granting permissions. AlarmListTest inspects scheduled alarms by taking the shadow of the AlarmManager from the activity. For a ringing test I need the next scheduled alarm's PendingIntent to be sent, and I need to know which intent it carried. The receiver probably does some work off the main thread before it starts _RingerService, so a single idle of the looper may not be enough. I'll add a polling wait that idles the main looper and sleeps briefly until a condition holds, and fails with "timed out" after 15 seconds rather than hanging.

The alarm helpers take the AlarmManager from the application context. That only matches what the app registered with if the app also uses the application context, so AlarmScheduler and ExactAlarmHelper have to call getApplicationContext() before getSystemService. AlarmListTest should then go through the shared helper. The new RingingTest should pin down the whole path: the alarm fires, the service is started with an action, RingerActivity launches, and snoozing reschedules. That also covers the scheduleNextOccurrence fix, which makes the next occurrence follow the one that just rang.